Several test classes start the program the same way: they call Board.start, fetch the pen panel and switch the fade timer off. Each one copies that setup, and some test-only stroke builders are copied too. That repetition should go. Every test class should start the board through one shared setup, so the start-up lives in a single place and cannot drift between classes.

Today ImagesTest starts the program inside its single test method: it calls Board.start, reads getPenPanel and calls setFaderState(false) on the tool bar. PagesTest and ClientTest do the same. MailTest, ClipboardTest, FilesTest and SelectTest repeat the identical static pf/panel fields and @BeforeAll method. I'm moving this into one abstract base class that holds static pf and panel and runs the start-up once per class in @BeforeAll. Each test class then simply extends it.

For ImagesTest this means deleting the three start-up lines and relying on the inherited pf and panel. Because ImagesTest has only one test, starting in @BeforeAll instead of inside the method changes nothing for it. SessionTest is different because it also hosts a session. It keeps its own @BeforeAll, renamed to host, and it runs after the base class has started the program. Several classes also have their own stroke and text builders, and those can move onto Board. Afterwards I need to tidy the imports that are no longer used. The existing tests should pass unchanged.